Tapping the ad button in the pet wish dialog runs through generic helper objects that pick their behaviour from a bare integer "kind". There is also an analytics helper from an unrelated third-party package, and a cast of the button to TextView. Nobody can tell from this click handler what happens when a rewarded ad pays out or an interstitial closes. The handler should say that plainly: the wish is submitted and the button is given back. It should build its own analytics bundle, with the same observable behaviour and events as today.

Today the click handler takes the dialog's activity and casts `getBinding().adButton` to a TextView. It disables the button so a second tap cannot start another ad. If a rewarded ad is ready, it builds `AiRewardListener(petWishDialog2, 3)`, logs `A_AdReward_ShouldShow` with `from=pet_wish`, wraps the listener in `AdEventDispatcher(17, …, "pet_wish")` and shows the ad. If an interstitial is ready instead, it passes `f_2(petWishDialog2, 14)` to `AdManager.showInterstitial`. Otherwise it re-enables the button and shows a toast. On every tap it then logs a bundle built by `e_2.o("btn", "ad")`.

The trouble is that kinds 3 and 14 mean nothing here. To learn the behaviour I have to open two switch classes. Kind 3 submits the wish on reward and re-enables the button when the ad ends. Kind 14 submits the wish when the interstitial closes. The neighbouring pet code is already dropping these catch-all holders and listeners in favour of inline implementations, for example in the list adapter and the get-item dialog. So I write the behaviour in place. For the rewarded path I use an anonymous `AdEventListener` with `onReward` calling `submitWish()` and `onEnableButtons` re-enabling the button. For the interstitial path I use a lambda typed as Kotlin's `kotlin.jvm.functions.Function0<Unit>`, which must return `Unit.INSTANCE` because it is written in Java. I keep the dispatcher and its 17 as they are, since that class is still imported and used here. Replacing it is a separate step.

For the button I switch to the binding accessor `getPet_mini_cd_image()`. It returns a View, and `setEnabled` lives on View, so the TextView cast and its import go away. I still need to confirm that this accessor resolves to the same ad button the old `adButton` field pointed at. If it does not, the wrong view gets disabled and the real button stays clickable. The analytics helper becomes a plain `Bundle` with `putString("btn", "ad")`. I should check that `e_2.o` added nothing beyond that single pair, so the `btn` event does not change shape. `submitWish()` also has to be reachable from this class. That probably needs a visibility check on the dialog.

What matters is that the three branches keep their exact effects. In the no-ad branch the button is re-enabled and the toast shows. In the rewarded branch the wish is submitted only on reward, and the button comes back when the listener's enable callback fires. In the interstitial branch the wish is submitted on close, as kind 14 did. I add nothing to that branch here. The tap is logged whether or not an ad is shown.

A test should fake each ad state. With a rewarded ad ready, delivering a reward calls `submitWish` and the end-of-ad callback re-enables the button. With only an interstitial ready, invoking the close callback calls `submitWish`. With neither ready, the button is re-enabled and a toast appears. In every case the button is disabled at the start. The logged bundle should carry `btn=ad`, plus the pet key when the pet and its key are present.